The app still calls the in-house dark.MultiDexInstaller wrapper during startup. Other files are already moving from in-house wrappers to the support-library classes. This startup path should use the standard multidex support call directly, so the app relies on the maintained library instead of a custom copy.

In GoDriverApp.onCreate, instance is assigned first, and then MultiDexInstaller.install(this) runs before super.onCreate(). After that, LeakCanaryInstaller and debugRouter.attach run. I want to swap only the install call for MultiDex.install(this) and leave it in the same position, so secondary dex loading still happens before anything else touches classes. The existing comment about assigning instance early stays true. I am not moving the install into attachBaseContext here, even though that is the usual spot. Moving it would change startup ordering, and that is a separate decision.

Beyond the method call, the dark.MultiDexInstaller import goes away. The file also needs an import for the support MultiDex class, and I still need to confirm where that import lands. I need to check the build config for the multidex dependency and look for any other callers of MultiDexInstaller before deleting the class. A test should pin down that the app starts and that classes living outside the primary dex resolve, probably on an older API device.